When a program under test has a running animation or other frequently scheduled work, settling a walk advances the main looper's clock only one task step per quiet pass. Work scheduled further out, such as playback progress or a pause after a phone call, may not happen before the walk settles. Settling should run the clock forward until something actually happens.

Today, once the quiet count reaches 6 and the clock is under 6000, the code makes one step. It idles the main looper to its next scheduled task time, capping the step at 500 ms and making it at least 1 ms. It then sets quiet to 5 so the outer loop takes one more quiet look, or to 0 once the clock is used up. So each timer tick of an animation costs a full trip around the outer loop. Meanwhile the real work the program schedules, like progress broadcasts or a pause after a call-state change, probably lags behind or is missed.

I want to keep stepping inside this branch while nothing else happens. The clock keeps moving to each next scheduled task, with the same 1–500 ms bound, until it reaches 6000 or there is no future task. It stops early when follow() reports a screen change or the looper is no longer idle, because something is now ready to run. If any step was taken, quiet goes back to 0 so a full quiet wait follows. The updated playsChapterWithProgress test should pin this down: the "0:10" progress text should appear during playback, and after setCallState(RINGING) and settle(), the player should be PAUSED.